In the audio player screen, pressing play after pause starts the track over from the beginning instead of continuing from where it was paused. Play after pause should resume from that position, while the first play and a play after the track ends should still start from the top.

Today the play path sleeps 2000 ms and then, whenever `play` is not null, builds a fresh `MediaPlayer` from `path`, prepares it and starts it. The old instance is dropped, so any paused position is lost. The pause branch only sets the play button's background, calls `play.pause()` and flips `isplay`. Nothing records that a pause happened, so the play branch can't tell a resume from a first start.

I'll add a `paused` field, set it from `play.isPlaying()` just before `play.pause()`, and have the play branch call `play.start()` when `play != null && paused`. Otherwise it keeps building a fresh player as now. Capturing `isPlaying()` rather than a plain `true` means a pause press on a finished track probably leaves `paused` false, so the next play still starts over.

The two sibling player activities need the same fix. A test should pause partway, resume, and check that the elapsed text and seekbar continue from the paused second. It should then let the track finish and check that play starts again from zero.